The generated GraphQL model classes, ProductResult among them, no longer build against the Apollo runtime we depend on. Every custom-scalar field declaration (the `id` fields typed as IDs, plus JSON, Long and country scalars elsewhere) passes its arguments to the response-field factory in an order the library doesn't accept. Until this is fixed, the models won't compile and product, homepage and category queries can't parse their responses. The custom-scalar field definitions should match the library's expected signature, with field names, nullability and scalar types unchanged.

Right now ProductResult's FIELDS arrays, the top-level one and the nested ones (brand-like, category-like and variant-like objects), declare `id` with `q_2.forCustomType("id","id",emptyMap(),false, emptyList(), CustomScalarType.ID)`. The conditions list comes before the scalar type. The runtime factory takes the scalar type as the fifth argument and the conditions list last, so these calls don't fit its signature. The non-custom factories like forString, forInt and forObject take null conditions as their last argument and are fine as they are.

The fix is to swap the last two arguments so the call reads `(responseName, fieldName, arguments, optional, scalarType, conditions)`. I considered adding a local overload or wrapper that accepts the old order, but that would hide the mismatch and spread a second convention across generated-style code. Matching the library keeps these files consistent with what its other models expect. Nothing else in the calls changes: response names, empty argument maps, the `false` optional flag for `id`, and CustomScalarType.ID all stay as they are.

This has to be done everywhere at once. PopularCategoriesQuery, HomepageQuery and VariantDetail use the same pattern with CustomType.ID, JSON, LONG and COUNTRY, and a single stale call keeps the module from compiling. Those files also need other alignment with the runtime, such as the typed Operation generics, wrapData, composeRequestBody and QueryDocumentMinifier. I'll grep for any remaining `emptyList(), Custom` orderings afterwards. A test should parse a sample product response and check that `id` and the variant ids come out through the ID adapter unchanged. A compile of the module is the main check.